The static fields in AdManager have names that don't match what they hold. pendingAudioName is the app directory path, imageMimeType is the thumbnail folder, and mediaPaths is an ffmpeg command. That misleads anyone reading or changing the storage and conversion code. Each field should be named for what it actually holds.

AdManager exposes public static fields that other classes use as shared state. StorageManager's setup stores folder paths in several of them: the app dir in pendingAudioName, the music dir in pendingImageName, the RingTone dir in audioMimeType, its thumb subfolder in outputFolder, and the music thumb dir in imageMimeType. VideoConvertActivity builds and runs the ffmpeg argument array through mediaPaths. The list code reads mediaCount as the AudioActivity mode, 0 for music and 1 for ringtones. adFlagT and adFlagU also have unclear names. From how the tests use adFlagU before createOutputFile, it probably means the capture is a video, so I name it captureVideo. I name adFlagT appOpenAdShown, but I still need to confirm that from the code that reads it.

I'm renaming rather than adding wrapper getters or grouping the paths into a separate object. A pure rename keeps the change mechanical and behaviour-neutral. Every reference has to move with it: StorageManager, VideoConvertActivity, the adapter, StorageTest, and probably other callers, since these are public statics. The comments that name the old fields need updating too. Nothing changes in which values get stored or when, so the existing StorageTest checks should still pass under the new names. Those checks compare appDirPath against the app dir and thumbDirPath against thumbDir, and use captureVideo for the video-name collision case.